The company-profile screen in KabKompanyActivity is wired to SearchViewModel. That type's name says nothing about what this screen does. Someone reading getViewModel, or the class comment, would expect search behaviour. Several other activities have the same problem with view model names that do not fit their screens. The profile screen should be backed by a view model whose name plainly belongs to it. The activity's comments and its public getViewModel signature should use that name too. The goal is for a reader to tell, from the type alone, which screen a view model serves.

Today the KabKompanyActivity constructor builds a ViewModelLazy for ClassReference.of(SearchViewModel.class). It passes the three KabKompanyViewModelProducer instances, tagged with bytes 0, 1 and 2, where 0 is the factory producer. getViewModel casts the lazy value back to SearchViewModel. The class Javadoc, one inline comment and the getViewModel Javadoc also name SearchViewModel. Nothing about the logic is wrong. The problem is naming: the producers are already called KabKompanyViewModelProducer, but the type they produce is not.

I am renaming the view model type to KabKompanyViewModel. The same pass renames other mismatched types: CardsViewModel becomes KabinetViewModel, LoaderViewModel becomes SplashViewModel, LoadProductUseCase becomes EventsViewModel, and LoadReportUseCase becomes ReviewsViewModel. In this file that means changing the import, the class reference handed to ViewModelLazy, the cast and return type of getViewModel, and the comments that mention the old name. I keep the producers, the byte tags and the lazy construction as they are. An alternative would be a KabKompany subclass or alias of SearchViewModel, but that would leave two names for one type, so a plain rename is cleaner.

The return type of getViewModel is public, so every caller and every other user of SearchViewModel in the project needs updating. That probably includes the Hilt-generated bindings or factory, which key on the class. If the class reference and the Hilt binding disagree, ViewModelLazy would probably fail at runtime, not at compile time. Any test should therefore open the activity and check that getViewModel returns a KabKompanyViewModel instance, and that repeated calls return the same object.